The `ResultSupplier` class is hard to read because its parameters and locals have meaningless short names. Constructor parameters are called `jk0` and `un`, and locals in `invoke` are called `un`, `p31VarArr` and `jk0`. Someone reading the enum-descriptor branch or the sharing branch has to work out from the casts what each variable holds. I want these names to say what they hold, the way neighbouring classes are being cleaned up, with no change in behaviour. Readable names make the branches easier to review and safer to change later.

`ResultSupplier` is a `Function0` that switches on `kind`. One constructor takes a `SharingApi` named `jk0` and sets kind 3. Another takes an `EnumDescriptor` named `un` and sets kind 2. Both store the object in `owner`. In `invoke`, case 2 casts `owner` back into a local `un`. It then fills an array `p31VarArr` with `number` object descriptors, each named from `value`, a dot, and `getElementName(i3)`, and returns that array. The default branch casts `owner` into `jk0` to reach its `client`. The names carry no meaning, so the reader has to get the type from the cast every time.

I'll rename them from their types and roles: `sharingApi`, `enumDescriptor`, and `descriptors` for the array. I'm choosing renames over restructuring. That rules out splitting the class by `kind` or giving `owner` a typed field, because either would change the class's shape and could affect callers. Plain renames of parameters and locals stay private to the class. Field names, the order of constructor parameters, and everything the code does stay the same. The other branches of `invoke` and the rest of the default branch keep their current names for now. A similar cleanup is going on in the same spirit, for example `ConsumerWrapper` is renaming `sz0`/`nb0` to `source`/`observer`.

Edge cases are only about renaming correctly. Every use inside each scope has to be updated, including `un.getElementName` inside the loop and the `.client` access, and no new name may clash with another local in the same method. Java parameter names don't affect callers, so nothing else has to change. A test should pin down that case 2 still returns an array of length `number` with the expected element-based names, and that the default branch still reads the `SharingApi` client.